The banner adapters in the shop app carry numbered names like BannerAdapter2 and BannerAdapter3, plus matching view holders. From those names you cannot tell which screen each one serves. The goods detail screen's image pager should use an adapter whose name says what it is for, so readers stop guessing between near-duplicate classes.

XBGoodDetailActivity builds its image pager by creating BannerAdapter2 with the activity, the pageItems list and the XBGoodDetailPagecontrol. It keeps that adapter in a field typed BannerAdapter2. That adapter inflates a single JKImageView per page and caches it in BannerViewHolder2. BannerAdapter3 is a separate RecyclableAdapter that also shows a name field. The digits say nothing about which screen owns which adapter, so I'm renaming by purpose: DetailBannerAdapter with DetailBannerViewHolder for this one, and GoodsBannerAdapter with GoodsBannerHolder for the other.

This is a pure rename. Behavior must not change, including the modulo indexing and the size check before loading, which guards against an empty list. I'm renaming rather than merging the two adapters because they use different layouts and base classes. In this activity, only the import, the constructor call and the field type need updating. Any other screens that use BannerAdapter2 or BannerAdapter3 still need a look so the build keeps compiling. A test only needs to confirm that the detail page still builds and pages through its banners as before.